The buffered image stream takes its buffer from our own byte-array pool. The rest of the decoding path uses Glide's array pool. The stream should borrow and return its buffer through Glide's pool, so that buffers are shared and reused across the app instead of being kept in two separate pools.

Right now BufferedImageStream holds a pool.ByteArrayPool. It calls get(BUFFER_SIZE) in the constructor and installs the result as buf, and release() hands the buffer back. Because this pool is separate from Glide's ArrayPool, byte arrays that Glide has cached can't serve this stream, and the other way round. The fix is to type the field and the constructor parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Glide's pool is keyed by array class, so the get call becomes get(BUFFER_SIZE, byte[].class).

The constructor signature changes, so every caller that builds the stream has to pass an ArrayPool, and those call sites need updating. The release() path and wherever the buffer grows toward the mark limit probably still use ByteArrayPool's put or get signatures. Those must move to ArrayPool's put(array) and class-typed get as well. A test should check that a buffer taken in the constructor goes back to the same ArrayPool on release(). It should also check that buffers grown past BUFFER_SIZE are returned correctly and that mark/reset still rewinds.